JSON responses are deserialized through two entry points on the old parser, `parse` and `fromJson`, and callers use both interchangeably. The codebase should have one JSON deserialization entry point. That makes parsing behaviour consistent across screens and easier to maintain or replace later.

Today `CashWithDrawalActivity` turns the bound-card response into a `HistoryBankEntity` through `JsonParser.parse`. The other callers do the same thing in two ways. Some call `JsonParser.parse(result, X.class)`, for example the card-list, recharge and refund screens. Others call `JsonParser.fromJson(json, X[].class)` for arrays, as the repay plan and track fragments do. Having two names for one job is the main thing I want to get rid of. I am moving every caller onto `GsonUtils.fromJson`, which handles both single objects and array classes. I prefer this to keeping `parse` as a thin alias, because an alias would keep the split alive.

The call sites are otherwise unchanged: the null checks on `entity.cards`, the message codes, and the surrounding try/catch all stay. Because of that try/catch, I probably need to confirm that `GsonUtils.fromJson` fails on malformed input the way the old parser did, either by throwing or by returning null. Other callers across the project must switch imports too. A test should show that a sample `HistoryBankEntity` payload, including an empty `cards` array, still deserializes to the same fields.